The scheduler tests never check that jobs configured through extension entries run, whether on a poll interval or a cron expression. They also never check that the receive and write-send-control tasks run when they are put on cron triggers. A regression in either path could go unnoticed. I want a test that starts the application this way and shows a document really travelling end to end: partners read, send control written, the document sent and received.

MySchedulerTest has little real coverage today. testMain is empty, and nothing runs MyScheduler.start against a configured application. I want one end-to-end test. It uses AppFixture to start an application with the built-in partnerupdate, send, getdocstate, archive, filestop and consolestop tasks disabled. Everything the flow needs then comes from other sources. Receive and writesendcontrol run on "0/1 * * * * ?" cron triggers. PartnerUpdateJob runs as extension.1.job with a pollinterval of 60, and SendControlFileJob runs as extension.2.job with a cron. That covers both extension styles and the cron path for built-in tasks in one run. Disabling the built-ins matters: if they stayed on, the document might arrive through them and the test would pass without proving anything about extensions or cron.

The test writes an invoice from EAN1 to EAN2 into data/client1/out, starts the scheduler, and polls data/client2/receive up to 300 times at 100 ms each. It then asserts exactly one file arrived. The poll interval of 60 probably relies on the job firing once at startup, and that is worth confirming. The finally block has to stop both MyScheduler and the fixture so no scheduler threads leak into later tests. No production code needs to change for this, only the AppFixture import.